Navigation should not project locations that carry only latitude and longitude onto the building plane inside its own filter. It should compute progress from locations that already have a building-plane position. The engine's test suite still covers the old projection and has to follow.

The route screens need fixes alongside this. The arrival message is currently spoken by the route view and again by the finished screen. The finished screen shuts down the shared speech helper that the route view still uses. Resetting the route view leaves the indication icon and the speaker toggle hidden after the calculating state.

Today `DirectionsEngineTest` builds a directions request in `directions` and hands it a `Handler<Route>` from a small helper, `into`. That handler writes either the route or the error into an `AtomicReference`. The helper has a second caller: `navigationWithDirectionsFollowsTheLocationManager`. That test requests navigation updates with a directions request and waits for the route. It then feeds the location manager an `ExternalLocation` built only from a latitude and longitude halfway between route points 1 and 2. It expects a progress whose distance to goal is 18 within 0.1, and that `removeUpdates` returns true. The test only works because `NavigationFilter.onLocationUpdate` falls back to a `CoordinateConverter` built from the route building's dimensions, center and rotation whenever `location.cartesianCoordinate` is missing.

I am dropping that fallback, so the filter now uses only the cartesian coordinate the location already carries. The navigation test then asserts behaviour that no longer exists, and I remove it with the `ExternalLocation` import. Once it goes, `into` has a single caller, so I inline the anonymous handler into `directions` rather than keep a helper for one use. The success and failure bodies stay as they are, and `directions` still returns `DashboardTests.await(answer)`. Other imports the deleted test used, such as `Coordinate`, `NavigationProgress` and `assertTrue`, may now be unused. That needs a look.

I could keep the test by giving the external location a cartesian position. But the builder call here takes only ids and latitude/longitude, and I would have to check whether that is even possible. With the filter no longer converting, such a test would mostly be testing the location manager, so it belongs elsewhere if anywhere.

The route-view fixes travel alongside. `showRouteFinishedMessage` speaks the arrival phrase and then starts `RouteFinishedActivity`, which speaks it too when `ttsEnabled` is set. I remove the fragment's `speak`. The activity's `onDestroy` shuts down `TextToSpeechHelper` with the same extra check, which kills a helper the route view shares and shuts down itself, so that goes. `onReset` is empty today. It should make `indicationImage` visible again, and `ttsSpeakerImage` too unless `FeatureFlags.isFeatureEnabled()` is true.

For tests, the remaining directions tests should pass unchanged through the inlined handler. The navigation event-sequence test is untouched. A focused test that a location without a cartesian coordinate produces no progress would pin the new filter behaviour. I still need to check how the filter handles a null position further down.